The emoticon item status is coded as the bare integers 0, 1 and 2 in the item view and in the two activities that set it. Readers have to work out from comments what each number means, and nothing stops a wrong value from being passed. I want the meaning of each status (none, unchecked, checked) to be clear wherever the code reads or writes it, with no change in behaviour.

Right now CustomItemView switches on data.getStatus() with cases 0, 1 and 2. Status 0 hides the check image, 1 shows drawable e1 and 2 shows d1. The click handler flips 2 to 1, flips 1 to 2 unless checkChangeListener.isBusy() is true, and ignores 0. MyExpressionActivity sets 0 when entering normal mode and 1 when entering edit mode or reordering. ChooseExpressionActivity sets 1 by default and 2 for the chosen id. The values are only explained by nearby comments.

I'll give CustomEmoticonEntity named constants STATUS_NONE, STATUS_UNCHECKED and STATUS_CHECKED, holding the same integers, and use them at every read and write. An enum would give stronger typing, but it would change the getStatus/setStatus signatures, and the int field may be persisted or serialized elsewhere, so named ints are the smaller step. The switch needs compile-time constants, so they must be static final. No test needs to change because the values stay the same. Comments that still mention "status 2" or "1" could later be reworded to use the names. It is still worth grepping the project for other raw setStatus calls I haven't covered.